Every screen fragment repeats the same onViewCreated override just to call initialView, and a screen that forgets it silently skips its setup. Screens should only declare their setup steps and have them run once, in a fixed order, after the view exists.

Today SystemInfoFragment inflates FragmentSystemInfoBinding in onCreateView and overrides onViewCreated only to call initialView. Its comment notes that binding is ready by then because onCreateView runs first. ContactFragment, ScanCodeFragment and DevicesFragment carry the same override. I am moving that call into BaseFragment.onViewCreated, which runs initialView, then initialSub, then initialData. Screens keep overriding onCreateView to inflate their own binding, so the binding still exists before the hooks run.

If any screen keeps its own onViewCreated that calls initialView after super, the hook runs twice. So the override has to go from every such screen. That would double-register the refresh observer here. The Java base declares an abstract getLayoutId(), so screens must override it as a function. Whether SystemInfoFragment already does that still needs a look. The view model is now read through getRefreshLiveData() instead of the refreshLiveData property, probably because its accessor changed. A test should pin down that initialView runs exactly once per view creation and that a refresh still clears the list and then resubmits it.